Requests to the web service have two problems. A search containing non-ASCII text, such as a company name like "Łódź", does not reach the server intact. A slow server can also leave a request hanging instead of failing after the intended 10-second limit. Both should be fixed so searches return correct results and stalled calls give up in time.

Right now the doInBackground path creates the DefaultHttpClient with no arguments. Only after that does it build a BasicHttpParams with a 10000 ms connection timeout and a 10000 ms socket timeout. Those params are never passed to the client, so the timeouts probably have no effect. The JSON body goes into a StringEntity built from jsonObject.toString() with no charset given. In this HttpClient line the default is probably ISO-8859-1, which would mangle characters outside Latin-1. That explains why a search for a Polish city name comes back wrong.

The fix is to build the params first and pass them to the DefaultHttpClient constructor, and to create the entity with "UTF-8". I'm not using setParams on the client afterwards because passing the params to the constructor is simpler. ImageWebServiceConnectionService has the same misplaced client construction, so it needs the same reordering. Its StringEntity charset still needs a look. A test should search for "Łódź" and expect "Łódź Haulage" as the first result.